On the favorite detail screen, saving an edit without picking a new location or waiting for the map writes a null address into the local favorite row and uploads a null address too. Deleting or saving also leaves behind executors that are never shut down. The remote delete and the re-upload of an edited favorite can also run in either order, so the edited copy may be lost. Saving should keep the stored address unless a new one was chosen, and the remote delete must finish before the upload.

Today the save handler passes the field `address` straight to `db.updateById` and to the new `FavoriteBean`. That field is set only by `setAddress`, which is called from `onMapReady` or a picker result, so until one of those runs it stays null. A user who edits only the name and saves quickly ends up with the address wiped in the local database and in the remote copy. The fix is to fall back to `favorite.getAddress()` when `address` is still null, just before the update. That keeps the one source of truth as the loaded favorite and does not change the meaning of `setAddress`.

The remote sync has a second problem. `FavoriteDelete` and `FavoriteUpdate` each run on their own fresh `Executors.newSingleThreadExecutor()`, so the "delete old, upload new" order the comment describes is not guaranteed. If the upload lands first and the delete second, the edited favorite probably disappears remotely, depending on how the server matches entries, which still needs a look. Running both tasks on one single-thread executor makes them run in order without adding any blocking or chaining code. I also call `shutdown()` right after submitting. That lets already queued tasks finish but frees the thread afterwards, where now every delete or save leaks a live executor. The delete-only path gets the same treatment.

`finish()` still runs at once in both paths. The tasks only hold `app`, so they should outlive the activity. A test should save with no map or picker callback and check that the stored and uploaded address equals the original. It should also check that the delete runs before the update, and that each executor ends up shut down.